Several calls in GameCanvas to its own static helpers (fillStripes, setSoftkeyActions, runAction, fillStripesWith) are prefixed with the class name. The formatter then splits each call so the class name sits alone on one line and the method name on the next, which makes the dialog, menu and tile-drawing code hard to read. I want these calls written unqualified, with no change in behaviour.

Inside GameCanvas, the dialog-drawing code calls fillStripes when bit 2 of the dialog flags is set. The dialog setup calls setSoftkeyActions with the stored softkey ids. The menu handler calls runAction with the two shorts taken from menuRows, and the tile highlighter calls fillStripesWith. Each call is written as GameCanvas followed by the method, and the formatter wraps it across two lines. These are calls from inside the class to its own methods, so the qualifier adds nothing. Dropping it lets each call start on one line and read like the code around it.

Arguments, conditions and call order all stay exactly as they are, including the early return when runAction succeeds. The edge case to check is name resolution. If an inherited member of FullCanvas has the same simple name, an unqualified call could resolve to something other than the GameCanvas static method. These names are probably unique, but I'll check each one before removing the prefix. Nothing else in the project needs to change. No new test is needed: the build should compile, and dialogs, softkeys, menu actions and tile highlights should behave the same as before.